The playlist update code refers to its toast and message strings by bare integer resource IDs. Nobody can tell which message each number means, and the numbers silently point at the wrong text or crash once resources are added or reordered. It should refer to the "updating", "updated N channels" and loading-error messages by their named string and plural resources, and what users see should stay the same.

Today updatePlaylist calls MessageToaster.showResource with 2131886559, resources.getQuantityString with 2131755017, and getString with 2131886200. These are literal generated IDs. They only match the intended resources for one exact build of the resource table, and the code gives no hint what each one says. The fix is to import app.zalleno.R and use R.string.playlist_updating, R.plurals.playlist_updated_channels and R.string.error_loading. The call shapes stay exactly as they are: the count is passed both as the plural quantity and as the format argument, the error message defaults to an empty string, and CancellationException is still rethrown. A constants file of ints would just move the magic numbers elsewhere, so referencing R directly is the right choice.

Similar literals appear in the sibling code paths: scheduledRefresh, the delete-then-reload path with playlist_removed, addPlaylist's error mapping, and SeriesAdapter's strings and layouts. They should be converted together so no raw ID is left behind. I still need to check that the named resources exist with matching format arguments and plural forms. A test should confirm the updating toast appears, that counts of 1 and of several pick the right plural form, and that a failure shows the error string with the exception message.